When the decrypted delete-profile response is a JSON array, the app tries to parse it straight into a single ProfileSwitchResponse, which fails for array-shaped bodies. Array responses should produce a usable response, and an empty array should not crash the flow.

In collectDeleteProfileDetails, the decrypted text is checked with NativeUtils.isJsonArray. In the array branch it is passed to Gson as the raw string, but the target type is a single ProfileSwitchResponse object. Gson expects an object there, so a payload like [{...}] probably throws instead of emitting anything. The non-array branch, which goes through NativeUtils.getJsonReader, stays as it is. The fix is to deserialize the array branch as Array<ProfileSwitchResponse> and take the first element. The same mistake sits in the other array branches across the response handlers, except the notification-status handler, which already parses an array, so I'm applying the same pattern to each of them.

I use firstOrNull() rather than first(). An empty array then emits nothing instead of throwing NoSuchElementException, which is what the notification-status handler currently risks. If the array has several elements, only the first is used, which matches the [{}] shape these endpoints return. A test should check that a one-element array emits that element, that an empty array emits nothing without an exception, and that a plain object still parses through the reader path.